Several menu screens break when the app has no client handler, or when the phone has no app store. In Hall of Fame, pressing the next or previous year button with no handler crashes instead of doing nothing. In Suggest Question, sending with no handler crashes instead of ending with the usual "question not sent" message. And accepting the rate-the-app prompt on a device that cannot open a store link should not crash; the prompt should still count as answered. These paths should degrade quietly so users never hit a crash on a bad connection or an unusual device.

Today, in HallOfFame, the btnNextYear case shows the progress dialog, bumps the year label by one and then calls application.clientHandler.sendGET_HALL_OF_FAME with no null check. A comment even notes that, unlike onCreateView, it does not check. btnPrevYear follows the same pattern. In SuggestQuestion, the send path starts the DummyThread watchdog with the progress dialog and then calls application.clientHandler.sendSUGGEST_QUESTION directly. So a missing handler gives a NullPointerException in both places.

For the year buttons I break out first, before the progress dialog and before the label is changed. That way the label keeps the year the user is looking at, and no spinner waits for a reply that will never come. Disabling the buttons would mean tracking the handler's state in the view, and an early break is simpler. For the suggestion I break after the watchdog has started but before the send. The watchdog already reports "not sent" when no ACK arrives, so a missing handler is told to the user the same way as a broken line, with no second message path. The rate prompt probably launches the market URI with startActivity without catching ActivityNotFoundException. That launch needs a look, so that the RATE flag is still written and the failure is swallowed.

The tests pin this down. In the suggest test I null app.clientHandler, press send again, restore the handler, and expect the questionNotSent dialog within the existing 40 s wait. In the hall-of-fame test I press next and then previous with no handler, and assert that the label still reads last year. In the rating test I clear RATE, set NEXT_RATE_DATE to 1, make Robolectric check activities, rebuild MainMenu, press ok, and assert that RATE is true. Each test that nulls the handler restores it afterwards so later steps still work.